The activity-result library that the gallery auth navigator depends on has renamed its types. `ActivityResults.ActivityResult2` is now `ActivityResult.Data`, so the navigator's helper that reads auth data back from a finished auth screen no longer matches the library. The helper should accept the new result type and follow the library's naming. Its behaviour must not change: it returns the stored auth data, or the empty fallback when none is present.

Right now `GalleryAuthNavigator` imports `app.results.ActivityResults`, and its companion exposes `parseAuthData(result: ActivityResults.ActivityResult2)`. That helper looks at `result.data`, pulls a `GalleryAuthData` parcelable out under the private `KEY_AUTH_DATA`, and returns it if it is non-null. Its KDoc promises it never returns null and falls back to `EmptyAuthData` when there is no intent or no data under that key. The result library now exposes `ActivityResult.Data` instead of the old `ActivityResult2` wrapper, so the import and the parameter type must follow. I'm also renaming the function to `map`, since this is a plain conversion from a result into auth data. That probably fits the style the rest of this rename pass uses; the same sweep renames `canHandleBack` to `canHandleBackPress` and `isTiramisuOrHigher` to `isTiramisuOrLater` elsewhere.

The body stays as it is, and I assume the new type still exposes a nullable `data` intent the way the old one did, which I should confirm. The two KDoc comments that mention `parseAuthData` by name need to say `map`, or they will point at nothing. Every caller of `parseAuthData` still needs a look and an update. A test should pin down three cases: a result whose intent carries data under the key returns that object, a result with no intent returns `EmptyAuthData`, and an intent without the key also returns `EmptyAuthData`.